The activities built on BizBaseActivity call its callbacks and helpers by names that differ from one screen to the next. TicketChooseActivity uses onResponse, setEmptyText and setEmptyImage where other screens use other names. Every screen should use the single set of names the base class offers, so request handling and the empty-state UI behave the same everywhere.

TicketChooseActivity overrides onResponse and calls super.onResponse. When the MSCommQueryTicket list comes back empty, it hides notUseButton and listView and fills the empty state through setEmptyText and setEmptyImage. The sibling screens use yet other names for the same ideas: onResponseSuccess, onHttpResponse, setEmptyViewVisibility, setEmptyLayoutVisibility, getMapValue, getMapString. So the problem is naming drift against the base class, and the base class settles on onRequestSuccess, setEmptyVisibility, setHintText, setImageBackground and getValueFromMap.

I am renaming the override to onRequestSuccess, keeping its super call, and switching the two empty-state calls to setHintText and setImageBackground. setEmptyVisibility already matches, so it stays. The override needs particular care. If the old name no longer exists on the base class and the method has no @Override, it would quietly never run. Here @Override is present, so the compiler catches that. The rest of the activities need the same renames, and a check should confirm that an empty ticket list still shows "您没有适用的优惠券" with nothing_card, and that a non-empty list still fills the list.